The daily show-limit checks in the ad managers read their SharedPreferences counters through the activity held in a weak reference. Once that activity is gone, the check fails instead of reading the counter. The counters should stay readable for as long as the wrapper lives, regardless of the activity's lifecycle.

Today AdWrapper keeps only a WeakReference<Activity>. Each showAd path calls mActivity.get().getSharedPreferences("wd_share", ...) to read the per-day, per-mParam counter: RewardAdManager, BannerAd, InterstitialManager, FullScreenVideoManager, InterstitialAdManager and NativeExpressBanner all do this. If the activity has been collected, get() returns null and the limit check throws. The counter file is application-wide, so there is no reason to route it through an activity. I will capture activity.getApplicationContext() in init() and store it as mAppContext, a strong reference that cannot leak the activity. Those call sites then read through mAppContext. I am not turning mActivity into a strong reference, because that would keep dead activities alive.

The same preference name "wd_share" is used, so the stored counts stay the same. Actually showing the ad still needs the activity, so those paths need a separate look. A test should create a wrapper, release or destroy its activity, and then check that the limit check still reads the stored count and does not crash.